The playlist cache age is written as a bare 86400000L in several places in the radio activities. The intent is one day, but it only comes across through nearby comments, which are missing or worded differently from file to file. The one-day expiry should be stated in a form that reads as one day on its own and stays consistent everywhere it is used.

In this activity, the setup path calls loadPlaylist with a maximum age. It passes 0L when track info is showing or a track-info dialog is about to start, and 86400000L otherwise, with a trailing comment saying "1 day". The status callback also passes 86400000L when the playlist manager reports SAVED. The value is correct. The trouble is that the literal means nothing without the comment, and the sibling activities spell the same value in different ways: as an int without the L suffix, as a long, or with assorted comments. That invites a typo or a stray digit.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It is a long, so it fits the long-taking calls and the assignments in the other activities, and it needs no shared helper. Because the value is identical, behaviour does not change, and the 0L branch stays as it is. Each touched file needs the android.text.format.DateUtils import. A test needs to confirm that the setup path and SAVED both still trigger a load with a one-day maximum age.